Several names in the job-running code read badly and do not match the project's conventions or their real meaning. A field uses snake_case while its neighbours use an underscore-prefixed camelCase. A parameter called "tumor" actually carries either "patient" or "tumor". A zip filesystem variable has an opaque name, and a stream variable has a typo. The same kind of cleanup is wanted in the related UI classes. Renaming these makes the code easier to read and review. The application's behaviour must stay exactly the same, and that includes every message text.

In the Executor class, most instance fields follow the underscore-plus-camelCase style: _currentJob, _observer, _recordCount, _patientCount. The throttling timestamp breaks that pattern as progress_time. The throttling method compares now against it with a strict "greater than 50" ms test, or lets the message through when override is true. It then calls process directly and stores now. I want the field renamed to _progressTime. Nothing else about the throttling logic or the 50 ms threshold should change.

The parameter name "tumor" in appendFieldsThatCouldntBeCalculated is misleading. The javadoc already says it holds "patient" or "tumor". It is spliced into the warning "... is %s on every " + X + " record in the output file". A reader seeing "tumor" would assume the method only handles tumor-level records. I'll call it recordLevel and update the @param tag to match. The concatenation stays exactly where it is, so the warning text is byte-for-byte unchanged. That matters because users and any comparison of job logs see this message.

Two local variables in the zip-writing code also need attention. The FileSystem opened over the "jar:" URI is called fs2, which suggests a first fs that does not exist. zipFileSystem says what it is and pairs with the existing zipFileSystemPath. The FileOutputStream variable is misspelled fileOutputSteam, and I'll correct it to fileOutputStream. Both live in try-with-resources headers, so every use sits in the same statement or block. Renaming them cannot change resource closing order or scope. I considered going further, for example restructuring the job-log append into the zip. That is a behavioural change, and this work is strictly naming.

The other UI classes get the same treatment in the same pass:
- FieldPane's naaccr_ids parameter holds item numbers (Integer NAACCR numbers, not string ids), so it becomes itemNumbers. It appears in both the constructor and loadFields, and in the javadoc describing the left/right split.
- In MainFrame, isDoubleClicked is really set when the launcher's startup token is present, so it becomes hasStartupKey. The cfd_/npcr_/vpr_filename locals become camelCase and fit on one line each.
- In the JobPane interface, the parameters named task become job.
- ExeJobPane's _abstractBtn is the "Edit Job" button, so it becomes _editJobBtn.

The renames that matter for compilation include the private field in Executor and the private field in ExeJobPane. Each field must be renamed at every reference in its class, or the build fails; the compiler will catch any I miss. Parameter renames in the interface do not affect implementers. The implementations probably deserve matching names, which still needs a look.

Because the intent is zero behavioural change, the test burden is regression only. The existing suite should pass untouched. If there is coverage of the uncalculated-fields warning, it should confirm the exact string for both "patient" and "tumor" inputs. A check that the output zip still ends up containing the ".job.log" entry would confirm the try-with-resources renames are harmless. A quick manual run of a job would confirm that progress throttling still behaves the same. It would also confirm the edit-job double-click still fires the button.